The ProgressCounter's method names read awkwardly next to other progress-style APIs in the project, so callers have to remember a different vocabulary here. Rename its public operations (begin a range, add progress, query completion) to match that vocabulary, with unchanged behaviour.

ProgressCounter keeps a progress value and a limit. setRange assigns both, reset calls setRange(0, 0.3), advance adds an increment and clamps to the limit once it is exceeded, and isComplete reports progress >= limit. The logic is fine. The trouble is naming: setRange, advance and isComplete probably clash with the start/update/isDone vocabulary callers use elsewhere. I'm renaming them to start, update and isDone and leaving every body as it is. I'm not keeping the old names as deprecated aliases, because two names for one operation is the confusion this is meant to remove. The javadoc on advance names isComplete, so it has to follow the rename.

Since these methods are public, every caller must move to the new names in the same change or the build breaks. I still need to search the project for setRange, advance and isComplete on this class. Reset has to call start with the same 0 and 0.3 bounds. A test should check that reset leaves isDone false, that updates summing past 0.3 clamp the value at the limit and make isDone true, and that start(a, b) with a >= b makes isDone true immediately.